The carpool route dialog manager does not build against the project as it stands. It refers to an activity stack and a request-callback type in forms that don't match what the project provides. We want it to compile and keep working. Opening a trip's route should still show the loader and then the route dialog, and must never leave the loader stuck on screen.

TravelRouteDialogManager imports ActivityStack from com.didi.sdk.business.api. It builds its request listener with `NetRequestCallback<SFCQueryRouteResponse>()`, which calls a constructor as if the callback were an abstract class. The project's ActivityStack probably lives in package ph, and that class is the one gaining getInstance() and topActivity(). So I'll point the import there rather than add a copy under the business api package. SfcRouteRequest.querySfcRoute takes a NetRequestCallback from com.didi.sdk.foundation.net, and that type is evidently an interface. The anonymous object should therefore implement it without the constructor parentheses.

The body of the callback stays as it is. The loader is shown before the request, and both callbacks dismiss it. The dialog still appears only when there is a response, a dialog model and errno 0. A test should pin down three things. The dialog shows in that success case. Neither callback path leaves LoadingHelper showing. The top activity is read through the ph ActivityStack. Other callers of the old ActivityStack import probably need the same look.